The settings dialog that the FTP server screen opens from its settings button has a generic name, `SettingsDialog`, which does not say what it configures. Give it a name that makes its purpose clear to anyone reading the code. The dialog must look and behave exactly as it does now.

Right now the settings button handler in FTPServerActivity builds a `SettingsDialog` from the util package with `this` and a mode argument of 1. It shows the dialog and attaches an OnDismissListener. The dialog class name is too generic for what it does, so I'm renaming it to `HttpSettingsDialog`, which ties it to the server settings it edits. A rename keeps every caller on the same constructor signature. Here I only swap the import and the type and constructor at the `ftpSettingBtn` branch. The argument, the show call and the dismiss listener stay the same.

Other parts of the project still need checking. The class file itself has to be renamed. Any other activity that opens this dialog, probably with a different mode value, needs updating too. Layouts or resources named after the old class may also need it. Nothing here needs a new test. The real check is that the project compiles with no leftover `SettingsDialog` references, and that the FTP settings button still opens the same dialog and runs the dismiss handling.